The profile screen fills its name, email and mobile fields in two separate places: once from the stored session and again from the backend reply. The two paths can drift apart. Both should go through one place, so the screen always shows what the session holds.

Right now onResume reads the session preferences and sets tvName, tvEmail and tvMobile, then calls getProfileDetails. When the reply parses, getProfileDetails writes name, email and mobile into the session, then sets the same three TextViews straight from the JSON data. So the text views are filled in two places by separate code. If one of them changes, for example a new field or different formatting, the other can drift. I'll move the session-to-view code into a private showSession, call it from onResume, and call it again once the reply has been stored. That way the session is the single source of what is displayed.

If the reply fails or throws a JSONException, nothing further runs, so the session values from onResume stay on screen. The comment above getProfileDetails already says that.

A test should check that after a successful reply, the three fields match the stored session values.